Call sites that read balloon items or request widgets are full of explicit casts, like casting a hub to GridDataLoader or a balloon item's second element to TintableDrawable. The casts add noise and hide mistakes. With properly typed accessors and hub, callers should compile and work without them.

Right now PopupMenuView casts hub to GridDataLoader before calling loadWidget for ids 2002 and 2001. In onViewAttached it also casts item.getItem(0).second to TintableDrawable, then immediately assigns the result to a plain Drawable. Other places do the same thing. CandidateArea casts getItem(0).first to Rect. KeyboardPanel casts the whole item to Pair2<Rect, TintableDrawable>, and that is an unchecked cast. The cause is that BalloonView.getItem and the hub field are declared with looser types than callers actually get back. Patching each caller keeps adding casts, so I'd rather tighten the declarations once and drop the casts everywhere.

That means getItem needs to return Pair2<Rect, TintableDrawable>. Also, hub needs a type that exposes loadWidget, probably GridDataLoader itself or an interface it implements. Any other readers of items or hub still need a check. The main test is compilation. Beyond that, startIcon and endIcon should still be requested only while null, and behaviour must not change.